In the order list adapter, finishing an async action can remove or act on the wrong order. When a status change succeeds, when it fails and the user picks an option in the failure dialog, or when a message delete succeeds, the code works from the row position that was captured when the request started. If the list changes in the meantime, for example through another removal, that position points at a different order. Then the wrong order is removed, moved to the accept list or opened. Also, a recycled row keeps a stale phone number when the order has none. Both need fixing.

Right now the status-change flow stores the row position in `msg.arg1` and hands it to `_handlerSetStatus`. On success the handler runs `mData.remove(msg.arg1)` and passes whatever that returns to `LogicHandled.getInsAccept().addOrder`. On failure the handler passes `msg.arg1` to `showDialogOnFailSetStatus`, and the dialog buttons later look up `mData.get(posi)`. `rqDelMsg` also takes a position and calls `mData.remove(position)` in its own handler. Every one of these resolves the index only when the async result arrives or when the user clicks, which can be long after the request started.

That delay is the bug. Between the request and the callback, another success, a delete or a refresh can shift or shrink `mData`. The saved index then names a different order, or it falls outside the list. The `mData.size() > 0` guard does not help here, because it only stops removal from an empty list, not from a shifted one. The failure dialog is the worst case. The user can leave it open for as long as they like, and by the time they tap the button, `mData.get(posi)` may return some other order to delete or open.

The fix is to carry the order object itself instead of its index. The `onSuc` and `onFail` callbacks can both see the order: `orderBean` is in scope for `onSuc`, and `onFail` receives it as a parameter. On success I'll put it in `msg.obj`. On failure `msg.obj` already holds the server message, so I'll send an `Object[]` that holds both the order and the message, and unpack it in case 2. `showDialogOnFailSetStatus` will take the `BeanOrder` directly. `rqDelMsg` loses its position parameter and calls `mData.remove(orderBean)`. The object remove on `List` matches with `equals`, and probably falls back to identity. Either way it is correct, because this is the same instance that is held in the list. I'll keep `msg.arg1` for the no-net path, since `showDialogNoNet` still takes a position, and the comment above the handler gets updated to describe the new `obj` contents. Another option would be to re-find the index with `indexOf` at callback time. Passing the object and removing by object does the same thing with less code.

There are edge cases. If the order is already gone when the success callback arrives, `remove(Object)` returns false. In that case I should skip `addOrder`, so that nothing stale or duplicated reaches the accept list. Removing by index would have thrown or removed a neighbour. `notifyDataSetChanged` still runs either way, which does no harm. The delete handler still adds to the accept list when the status is below 88 without checking the result of remove. I'll leave that logic alone apart from the removal itself.

Separately, in `getView` the phone block only sets `tvTel4` when a phone number exists. A recycled holder therefore shows the previous row's number. An `else` branch that clears the text fixes this. I need to check that the other optional fields in that method already reset themselves, as the address field appears to do by toggling its visibility.

For testing, I'd start two status changes, let the second succeed first, and check that each success removes its own order and that the accept list gets the correct ones. I'd also open a failure dialog, then remove another row before tapping "see detail", and check that the detail and the delete target the failed order. Finally, I'd scroll a list that mixes orders with and without phone numbers and check that no number carries over to the wrong row.